Many call sites across the policy snapin code cast objects to a supertype they already are, such as `((ObjectAttribute)attrib)`, `((Syntax)NDSSyntax.SYN_…)` and `((AdminNamespace)ns)`. These casts add clutter and hide the real types. They should be removed, and behaviour must stay exactly the same.

In HelpDeskPolicyTTConfig the attribute is cast to ObjectAttribute before getValueComponents() is called while reading the config. It is cast the same way before removeAllComponents() is called while writing it. Just after the write, attrib.addComponent(vc) is called on the same variable with no cast. That tells me the declared type, probably NDSObjectAttribute, already exposes these methods, so the casts are upcasts that do nothing. The same pattern shows up elsewhere: ObjectAttribute casts on NDSObjectAttribute, Syntax casts on NDSSyntax constants, and AdminNamespace or AuthenticationNamespace casts on NDSNamespace.

I'm dropping only the upcasts. Downcasts like (NDSAttributeDefinition) and (NDSObjectAttribute) stay, because they narrow the type and can fail. If a method were overloaded, removing a cast could change which overload is chosen, so each call is worth a quick check. The existing null check on attrib is kept. A test should confirm that a TT config still round-trips through write and read with identical bytes.